On the navigation tour screen the options menu never appears and the title background always switches from white to the primary color, even while the drawer is closed. Both should happen only while the navigation drawer is open; with the drawer closed, the normal menu and the white title should stay.

Right now onCreateOptionsMenu in TourActivityOnNavigation checks only that menu is non-null. The framework always passes a menu, so the check is in effect always true. Every call then invalidates the menu, sets the title background to colorPrimary and returns false. The result is that the screen never shows its options menu and never keeps the white background set in onCreate. The comment says this happens when a menu is passed, but the state it should depend on is the open drawer, not "a menu was passed". I will add mDrawerLayout.isDrawerOpen(Gravity.START) to the condition, import Gravity, and reword the comment to match.

I still need to check a few things. mDrawerLayout is probably inherited from BaseActivity, so I have to confirm it is set up before the first menu creation. The drawer's open and close callbacks probably call invalidateOptionsMenu, which is what brings the menu back after the drawer closes. Something must also set the white background again on close, and that needs a look as well. A test should open and close the drawer. With it closed, the menu should show and the title should stay white. With it open, there should be no menu and the title should use the primary color.